The fast-date screen's view template does not reliably apply what its setters ask for. Visibility changes on the match button, the two heart views and the result close button can be lost when made inside a transaction, or undone by a later refresh. Setting the hint row back to its current visibility can leave an older pending change in force. Enabled and disabled states requested for the screen's views never reach them. The nested title is not refreshed unless the outer template was dirty. The screen should show exactly the state last requested.

Each visibility setter enters its branch only when the live visibility differs from the request. For btn_maching, heart_q, heart and result_close that branch never writes the requested value into componentsVisibility. refresh works the other way round: it copies the cached value onto any view whose live visibility differs. So a change made inside a transaction is never cached and never applied. A direct change sets the live view while the cache keeps the old value, and the next refresh probably puts the old value back. The fix is to store the request in slots 0 to 3 as soon as the branch is entered, before the transaction check. That matches what the hint-row setter's comment says it already does.

The hint row, fast_date_hint_ll, has a different gap. Suppose a transaction caches "gone" in slot 4 while the row is still visible on screen, and the caller then asks for "visible" again. The live-only check sees nothing to do, so the stale "gone" survives and refresh applies it. Also entering the branch when componentsVisibility[4] differs makes the latest request win. I am not adding the same extra condition to slots 0 to 3 here. The remaining setters for lover_maching_ll, heart_anim_rl and maching_result_ll still need a look to see whether they cache and compare the same way.

The enabled state is cached in componentsAble, with componentsDataChanged marking pending slots, but refresh only acts on those flags for the three text views at the end of the pass. My reading is that the enabled setters for the eight non-text views raise their flag and nothing ever consumes it. I am adding a step at the start of each pass. For slots 0 to 7, when the flag is 1, it calls setEnabled from componentsAble and clears the flag. Those indices must line up with the setters, which I need to confirm. The text views keep their own slots from 8 up, with 10 the last one refresh touches, so the two ranges do not overlap. The doc comment on refresh should describe the enabled handling.

informatic_title.refreshViews currently sits inside the dirty loop. It runs once per pass, and not at all when dirty is already false, even though the nested template may have pending changes of its own. Moving it after the loop makes it run exactly once per refresh, whatever the outer dirty state, and I will update the comment there to match.

Tests should cover these cases. A transactional visibility change on heart_q or btn_maching must appear after refresh. A direct change must not be reverted by a following refresh. Restoring the hint row to its live value while a different value is pending must win. An enabled change on one of the eight views must be applied once and its flag cleared. The title must refresh when the outer template is clean.